Tests that open a feature by tapping its tile in the home screen's module grid each have their own copy of the tap logic. The office tests walk ModuleFragment pages and swipe the module pager when the module is not on a built page. The newbell tests search the whole view tree for any GridView holding a matching RightInfo, and they never page. The two copies already behave differently, and any change to the grid has to be made twice. We want one shared way for all these tests to click a module by its type, so the tests stay consistent.

OfficeTest.clickModule currently runs its own idle loop. It scans the activity's fragments for ModuleFragment instances that have a view, reads the RightInfo list from each grid's AllTabGridViewAdapter, and looks for an entry whose modetype matches. If none of the built pages has it, a recursive modulePager helper finds the ViewPager backed by AllModuleFragmentAdapter and advances it by one page, wrapping at the end. Once the grid and position are found, it performs an item click and returns started(main). ModularTest.clickModule does the same job differently. It recursively searches the decor view for any GridView whose items are RightInfo with the right type and never pages. That version could miss modules on later pages.

The newbell tests already import ModuleTest.enter from the growth package, so ModuleTest is probably the right home for one shared clickModule. I will make OfficeTest.clickModule delegate to ModuleTest.clickModule(main, modetype) and still return started(main), so office callers that expect an Intent keep working. OfficeTest then no longer needs its imports of RightInfo, AllTabGridViewAdapter and ModuleFragment, and the modulePager helper goes away. In ModularTest I will delete clickModule and find, along with the imports only they used: GridView, ViewGroup and RightInfo. The three newbell test classes that statically imported ModularTest.clickModule will switch to the growth ModuleTest import.

I still need to check that ModuleTest.clickModule accepts a MainActivity as well as the plain Activity that ModularTest callers pass in. It has to handle modules that sit on a later pager page, because the office path depended on swiping. If the shared version only searches visible views, office tests for modules past the first page would hang in idleUntil. The fragments-then-swipe approach is the more complete of the two, so the shared helper should behave like it.

The existing office and newbell tests are enough to pin this down. At least one test should click a module that sits past the first pager page and then assert which activity gets started. Every caller that moved its import should still compile and open the expected screen.